The generated view-binding classes for our activities, including the movie details screen, still look up their views through a helper called ViewFinder from an unclear `unnamed` package rather than through Butter Knife's own runtime. That helper is not part of the library we ship against, and its method names differ from file to file (find, findTyped, findRequiredViewAsType, castView). I want every binding class to depend only on Butter Knife's standard lookup helpers. Every field, click handler and unbind step should behave exactly as it does today, so the screens keep working and the bindings stay consistent and maintainable.

The movie details binding constructor fills about two dozen fields on MovieDetailsActivity: text views, recycler views, layouts, an image view and a scroll container. It also wires four click sources: the reserve-seat button, the two try-again buttons and the back button. Every lookup goes through ViewFinder, which is imported from a package called `unnamed`. In this file the calls are an overloaded find, used both with and without a type argument, plus a findTyped that narrows an already-found view. Other binding classes call the same helper under different names, such as findRequiredViewAsType, findRequiredView and castView. So the helper's surface is unclear and inconsistent, and the bindings depend on something outside Butter Knife's runtime.

Butter Knife already provides these operations in butterknife.internal.Utils. That is the natural target, since DebouncingOnClickListener already comes from the same internal package. The mapping in this file is direct. A typed find on the source becomes findRequiredViewAsType, with the same id, description string and class. An untyped find used for click sources becomes findRequiredView. The import changes from ViewFinder to Utils, and nothing else in the class needs to change.

The one lookup that needs care is btnReserveYourSeat. It is both a field and a click source. Per the existing comment, it is looked up once and then narrowed to Button so that the field and the listener share one view. Today that narrowing is ViewFinder.findTyped(view, ...). BusListActivity does the equivalent with castView. Here I am mapping it to Utils.findRequiredViewAsType, called on the already-found view rather than on source. That should still yield the same instance, because a lookup by id on a view probably matches the view itself first. The field and the listener therefore still share one object. castView would be the more literal narrowing, and I still need to confirm that both behave the same before I settle on one. Either way I will not search source a second time, since that would undo the point of the comment.

The description strings stay as they are. They include the combined form "field 'btnReserveYourSeat' and method 'onViewClicked'" and the "method 'onTryAgain'" text used by both try-again buttons. These strings are what the required-view helpers put into their failure message when an id is missing or the view has the wrong type. The stored references reserveSeatView, networkTryAgainView, techTryAgainView and backView are still assigned from the same local view. Whatever unbind does with them should therefore not need touching, though I will check that unbind itself does not call ViewFinder anywhere. The same swap has to happen in the other binding classes, such as EventDetailsActivity, BusListActivity and SaloonSpaActivity. Afterwards the ViewFinder import should be gone from the whole project, and any leftover use should be caught by the build.

Edge cases stay the same as before. A missing id or a view of the wrong class should fail at bind time with a message that names the field or method. The two try-again buttons both route to onTryAgain and pass the clicked view, so the handler can still tell them apart. The back button gets a listener but no field.

A test should inflate the details layout and bind it. It should assert that every field is non-null and of the declared type. It should check that btnReserveYourSeat is the same instance that fires onViewClicked. It should check that each try-again button passes itself to onTryAgain. Finally, binding against a layout without one of the ids should throw with that field's description in the message.